The paywall should record a "paywall_opened" analytics event, with the source under "source", each time it opens. Today that logging is tied to the reminders screen's view model, so the reworked paywall screen cannot reliably use it. Analytics failures must still never break the screen.

Today, case 7 of this dispatcher casts its receiver to RemindersViewModel and reaches analytics through that view model's component. It puts the string under "source" in a Bundle and logs "paywall_opened". If the analytics call throws, it hands the exception to the crash reporter. If the reporting also throws, it drops that exception, so the case always returns Unit. Tying the event to the reminders view model is the wrong owner now that the paywall has its own view model and logs the event itself. I am moving case 7 into the app's part of the dispatcher, with the container as receiver and the named logEvent call. It has to leave this file, or the two parts would both claim index 7.

I keep the double catch exactly as it is. Anything that still builds kind 7 with a RemindersViewModel receiver needs a look, because that cast would now fail. A test should pin down three things. Opening the paywall logs "paywall_opened" with the given source. A throwing analytics call does not escape. A throwing reporter is swallowed, and the case still returns Unit.